The networking helpers carry misspelled or unclear names that make the code harder to read and search. The result-conversion function is spelled `covert` instead of "convert". The download helper's locals `tempprogress` and `bbufInputStream` are cryptic. A view model's LiveData still has a leftover "Rx" in its name even though it is plain LiveData. I want these renamed to clear, correctly spelled names with no change in behaviour, so future readers are not misled.

The helper that turns a `BaseResult` into an `ApiResult` is called `covert`, which reads as a typo of "convert". `request` calls it inside `safeApiCall`, and other code may call it too. I'll rename it to `convert` and update every call site; I still need to search the project for other uses, since a missed one will break the build. Inside `analysToFile`, `tempprogress` and `bbufInputStream` are awkward, so they become `progressValue` and `bufferedInput`. The logic stays exactly as it is: the value goes up by 0.05 per chunk read, then 1f is sent once the stream ends. The same goes for the close order of the buffered stream, the file stream and the input stream. The odd per-chunk progress math is outside this cleanup, so I won't touch it here. I'm also leaving `analysToFile` itself and the `is` parameter as they are, to keep the scope small.

In `FestivalViewModel`, `mDetailsBeanRxLiveData` becomes `mDetailsBeanLiveData`, because nothing about it involves Rx. It is a public `var`, so whatever observes it, probably a fragment or activity, has to be updated as well. Because this is purely a rename, the check is a clean compile plus the existing behaviour holding: `request` still returns the same errors, and download progress still reports the same sequence of values.